The follow tab on the home screen has several paging and list-switching faults. Scrolling to the bottom of "热门车系" (hot series) requests the user's followed series, so the wrong data arrives in that list. After a page fails to load, retrying skips a page. Once the last page has been reached, a refresh never brings back load-more. When the user follows no accounts, recommended users are requested but shown through the wrong list. Moving between the hot-series and followed-series tabs can leave the previous list on screen. Each list should page, retry, refresh and switch correctly.

Today `initHotSeriesAdapter` sets a load-more listener that increments `pageIndex` and calls `queryFollowSeries()`. So the end of the hot-series list fires a followed-series request, and its results go to `mFollowSeriesAdapter`, not to the hot list. Hot series is loaded through `getHotSeries()`, which probably returns one block with no paging. The simplest correct behaviour is for that listener to call `loadMoreEnd()` right away. I could instead feed `pageIndex` into `getHotSeries()`, but I have no sign that the endpoint pages, so ending load-more is the honest choice. `isEnableLoadMoreIfNotFullPage = false` stays as it is.

The `failed` callbacks in `queryFollowSeries` and `queryFollowUser` only call `loadMoreFail()`. The load-more listeners for those lists probably increment `pageIndex` before querying, as the hot-series one did. After a failure the index is therefore already advanced, and the retry asks for the next page, so one page is lost. I will decrement `pageIndex` in `failed`, but only when it is greater than 1. A failed first load then stays on page 1 and never reaches 0.

In both `success` paths, a page shorter than `pageSize` ends paging and turns load-more off. Nothing turns it back on. After a refresh, probably with `pageIndex` reset to 1, a full first page still leaves load-more disabled. When `pageIndex == 1` I will set `isEnableLoadMore = true` right after `loadMoreComplete()`. That runs before the short-page check, so a short first page still switches load-more off again.

In `queryFollowUser`, an empty list with no existing data, or a null response, falls back to `queryRecommend()`. The adapter on the RecyclerView is still the follow adapter at that point, so the recommended users have no matching list to appear in. I will call `initRecommendUserAdapter()` before `queryRecommend()` on both fallback paths. This recreates the recommend adapter on every fallback, which should be fine because it replaces whatever is attached. I still need to check that the follow-user branch of `initData` then puts the follow adapter back on the next load. That depends on its type check.

In `initData`, both series branches test `adapter !is ModelLibrarySeriesAdapter`. Both series adapters are that class, so if the hot list is attached and the type changes to followed series, no new adapter is set. The followed-series query then fills an adapter that is not on screen, and the reverse case has the same problem. I will compare identity against `mHotSeriesAdapter` and `mFollowSeriesAdapter` instead. The comment above must then say that the check is against the specific adapter, because both share a class. I will leave the recommend and follow-user branches alone, since their type checks already tell their adapters apart.

Tests should cover these cases:
- Reaching the end of the hot-series list makes no followed-series request and shows the end state.
- A failure on page 3 followed by a retry asks for page 3 again, and a failure on page 1 keeps the index at 1.
- After paging has ended, a refresh with a full first page makes load-more work again, while a short first page keeps it off.
- An empty or null followed-user response shows recommended users in their own adapter.
- Switching `mType` between "热门车系" and the default followed-series path attaches the matching adapter each time.